Several classes pack a whole statement onto one line after a for, if or continue guard, or squeeze a one-line getter into a single line. This breaks the project's brace style and hides the bodies of loops and conditionals. Every such body should be an explicit braced block on its own lines, with behaviour unchanged, so the code reads consistently and later edits are less likely to slip.

In EntityCopystationImpl, the pairing logic builds a map of csvClass property descriptors by name. It then walks hibernateClass's descriptors and skips any property that has no CSV counterpart, has a different property type, is marked "transient", or is an id according to isId. For what remains, it records read/write pairs into toCsv and toEntity. The trouble is purely about layout. The loop that fills the map, the continue guard and the two add calls are all single statements hanging off a for or if on the same line. That is easy to misread, and a second statement added later would quietly fall outside the condition.

I'm wrapping each of those bodies in braces on their own lines and leaving every condition, comparison and collection exactly as it is. I am not restructuring the skip check, for example by inverting it into a nested if. A formatting-only change should be reviewable as formatting. StaticdataCountry's one-line getters get the same treatment, and probably other files in the project do too. No new behaviour means no new test. The existing copy tests should pass untouched, and it is worth confirming that the toCsv and toEntity pairs still match for a class with an id field and a transient property.